State-item classes such as MongoDbCollection, MongoDbField, JdbcTable, IdPasswordUser and the storage states still cast the result of getProperties().getById(...) to Property, and in places cast getColumns().getById(...) to JdbcColumn. Now that those lookups return their element type, the casts are noise. They should go, so the setters read plainly and behave the same.

Each setter in MongoDbCollection (setName, setModificationDateField, setElementId) looks up a property by id and writes through a cast, as in ((Property) this.getProperties().getById(PROP_NAME)).setValue(name). Elsewhere, the table setup in JdbcStorageState and JdbcTable.getModificationDateColumn cast the result of getColumns().getById to JdbcColumn. getColumns() returns ListMap<JdbcColumn>, so its getById probably already yields the element type. The property collection likely does the same for Property, which makes every such cast redundant. I drop the casts and call setValue straight on the lookup. I also keep the empty-string convention for a null modification-date field.

I am not adding helper methods or typed accessors, because the generic lookup already gives the right type. Behaviour must not change: setValue receives the same arguments, a missing id still fails as before, and null still stores "". The same cleanup has to run through every caller of getById across the project. Any remaining cast may trigger a redundant-cast warning, and once the casts are gone a Property import may become unused. A test should check that the setters still round-trip through their getters and that clearing the modification-date field stores an empty id.